In the notification list test, the database helper that seeds a stored push notification is opened and then never closed. This leaves a database connection dangling for the rest of the test run. The helper should be released once the row is written, so the test stays tidy and doesn't leak connections.

Right now the test builds a `DbHelper(app)`, calls `writableDatabase.insert` on `DbHelper.TABLE_NOTIFICATION` with the notification id, subscriber id, date and the Gson-serialised `Notification`, and then throws the helper away while it is still open. The `NotificationFragment` then opens the same database through its own path. A leftover open helper can trigger leak warnings from SQLite. It can also interfere with the app's own connection, which is probably why I want it closed before `open(NotificationFragment.newInstance())` runs.

The simplest fix is to wrap the seeding in Kotlin's `use` block. This relies on `DbHelper` being closeable, as `SQLiteOpenHelper` is, and it closes the helper even if the insert throws. A manual `close()` after the insert would not cover that failure case. The inserted values and the rest of the test stay exactly the same. The test should still confirm that the list shows exactly one item once the row has been written and the helper closed.